Two interpolators misbehave at the ends of the curve. StepInterpolator never returns its last value, because an input of 1 yields the second-to-last value. CubicBezierInterpolator always returns 0 from getInterpolation, so it is useless as an animation curve. Both should produce correct values through their public interpolation call.

StepInterpolator clamps the input to [0, 1] and then walks the segments. An input that falls on a boundary takes the earlier segment, and that includes 1.0, so the last value can never be reached. I want an explicit check for an input equal to 1.0 that returns the final entry. Inner boundaries should keep taking the earlier segment. CubicBezierInterpolator.getInterpolation simply returns 0, even though cubicPoint already evaluates the curve from (0,0) to (1,1) for a parameter t. The input is x, not t, so I need the t whose x matches it. I'll bisect over t in [0, 1] for a fixed number of rounds. That only works while x increases monotonically in t, which holds when the control points' x values stay within 0 and 1. I'll note that assumption in a comment and fix the class doc, which currently says the method always returns 0.

The test currently calls cubicPoint directly. I'll switch it to getInterpolation, which is what callers actually use. With control points (0,1) and (1,1), x(0.5) is 0.5 and y there is 0.875, so an input of 0.5 should give 0.875. An input of 1 should give exactly 1. The step test should also pin that an input of 1 returns 3 for the values 1, 2, 3.